This builder still calls the three-argument addOffering (id, version, install directory). The offering entry of an agent command now takes two more optional details placed before the install directory, so these calls no longer fit. Commands built from scripts should come out exactly as before.

The builder walks the tokenized offering ids in two places. In the first loop the version stays null. In the second, the id is split at versionIndex into id and version. Both loops then call cmd.addOffering with the id, the version and getValue("<installDirectory>"). The command's addOffering is changing to take two extra values between the version and the install directory, so both call sites need updating. The builder has nothing to supply for those two values: for the offerings, the script input it reads gives only ids, optional versions and the install directory.

I could ask for a three-argument overload to stay on the command class. Instead I pass null explicitly for the two new values, which makes it plain that this path provides neither. I still need to confirm that addOffering treats null as "not given" and does not emit empty elements for it.

A test should build command lists from offering ids with and without a version suffix. It should check that the ids, versions and install directory match the old output and that nothing extra appears for the two new values.